Each screen that listens for HTTP results names its callback differently, as handleResponse, onResponse, onRequestResult, onApiResult and so on. The top bar view is also still imported from the old expand.common package. WeXinBindingPlatformActivity should follow the shared listener naming and the relocated top view, so it keeps compiling and receiving responses.

Right now WeXinBindingPlatformActivity implements the HTTP response listener through a method called handleResponse(String url, String taskcode, ApiResult result). It switches on url, starting with "user/connect/binded/status", and checks result.getSucceed() == 1. It also imports TelnoTixTopView from com.telnotix.expand.common. The listener contract and the top view are being settled across the app. Every other implementer I'm touching (recharge, deposit success, the home fragment, the bank binding screens, order map, flash sale list) now overrides onHttpResponse with the same three parameters. TelnoTixTopView is imported from com.telnotix.component.view instead.

Rather than add a second method that forwards to the old name, I simply rename the override and fix the import. The switch body stays as it is, so the routing by url does not change. The @Override annotation is what catches any signature mismatch, so a compile is the main check. Beyond that, a test should confirm that a "user/connect/binded/status" result still reaches this activity's handler.